The boolean in ShurikenEntity that makes the return sound play only once per throw is named impliedReturn. The name says nothing about what it tracks, so readers of the homing code misread it. It needs a name that says it records whether the return sound has already played.

While the shuriken homes back toward its owner, each tick nudges its motion toward the owner. On the first homing tick it plays a sound at volume 2.0 and pitch 1.6 and sets a private flag so later ticks skip it. The field's doc comment already says it exists so the return sound plays once per thrown projectile. Its name, impliedReturn, reads like "the entity is returning", which is a different condition from "the sound has played". I rename it to returnSoundPlayed. The alternative would be a better comment at the use site, but the name is what readers see at the check, so renaming is the fix.

Behaviour stays the same. The flag still starts false, is checked in the same place and is set in the same place. Because the field is private, only this class's references need updating. Whether anything resets or saves this flag elsewhere in the file still needs a look so the rename covers every use. A test would only confirm the sound still fires once per return.